The socket helper files in the SocketFlowManager package depend on Kotlin's experimental context-receiver feature via context(SocketFlowManager). That is fragile across compiler upgrades. They should instead reach the manager's shared state directly, with behaviour unchanged.

This file holds an overview subscribe helper. According to its doc comment, it sends nothing if targetSubscribeInfo is already in the list. Otherwise it keeps retrying until the entry appears or the coroutine is cancelled during delay. Today it is declared under context(SocketFlowManager), which is how it reads subscribeList, publicSocketService and TAG. Context receivers are experimental and need a compiler flag, and the same pattern runs through the filter, map and collector classes too. Because SocketFlowManager is an object, there is no real receiver to pass. Importing its members directly does the same job.

The catch is visibility. Those members are private in the object today, so they have to become internal. The file can then import SocketFlowManager.subscribeList, publicSocketService and TAG explicitly. The other helpers need the same treatment, importing gson or parseOverViewData as they use them. I am not wrapping calls in with(SocketFlowManager) or qualifying every call, because imports keep the function bodies untouched. A test should check that the function still skips sending when the info is already listed, and still stops once it appears.